Two things are missing in MessageCenter. Navigating to the MilaVan screen opens nothing, because no page is created for it. Trade commands built as JSON requests are silently not sent by dispatchCommand, because only ResponseData and TradeMessage commands go out. Both should work: the MilaVan screen should open its page, and JSON request commands should reach the G2WS socket with the item registered, so that replies come back to it.

The page switch in MessageCenter maps each screen to a fragment. It has a case for ClientInfo and the statement screens but none for MilaVan, so that screen gets no page. The fix is one more case that builds app.milavan.MilaVanFragment, placed next to the others. In dispatchCommand, a ResponseData goes to network.sendJsonRequest and a TradeMessage goes over g2Client. Any other command type falls through the instanceof chain and is dropped. The place-order request that the new tests build through RequestFactory.buildPlaceOrder probably takes a different form, possibly a JsonRequest, so those orders never leave the app.

I would rather not teach NetworkMgr a second request type. Instead I wrap the JsonRequest in a new ResponseData, using its name, and set json to its body. I then reuse sendJsonRequest, so request-id registration and reply matching through QuoteHandler stay exactly as they are. The doc comment should mention the JsonRequest path. The tests should pin down the full flow: a limit buy sent through positions.listener.dispatchCommand shows up in displayedPositions with ledgerBalQty 100, and the history tab lists that order once the page unlocks.